When the device fragment's view is created without a container, its broadcast receiver is never registered. Destroying the fragment then still tries to unregister that receiver on the activity, which can crash. Teardown should only undo a registration that actually took place.

Right now initData registers receiverStatusListener on the activity with a filter that includes the battery power action. onDestroy always calls activity.unregisterReceiver. The comment I want to write says a view made without a container skips initData, so the registration never happens on that path. Unregistering a receiver that was never registered throws IllegalArgumentException, so destroying that fragment probably crashes. I still need to check the create-view path to confirm exactly when initData is skipped.

I'll set a boolean field right after registerReceiver in initData and guard the unregister in onDestroy on it. The other option is to wrap the call in a try/catch for IllegalArgumentException, but that would hide real mismatches. Moving registration into a lifecycle method that always runs would change when the fragment starts listening, which is a bigger change. A test should destroy a fragment whose view had no container and expect no exception. It should also check that the normal path still unregisters the receiver.